Calling a method through ReflectiveInvoker fails when one of the arguments is null. The lookup cannot find the target even though a null fits any object-typed parameter. Such calls should resolve to the matching method, and null must still never match a primitive parameter.

Right now the lookup walks from the class up through its superclasses. At each level it calls getDeclaredMethod(name, argTypes), and on NoSuchMethodException it moves to the superclass, returning null when the chain runs out. A null argument probably shows up as a null entry in argTypes. No declared method has a null parameter type, so the exact lookup can never match. Every level fails and the call ends with no method found.

I'll keep the exact lookup as the first try. When it fails, before moving up, I'll scan that class's declared methods for the same name and arity. A null argument matches any non-primitive parameter, and a non-null argument must still equal the parameter type exactly. I'm not adding subtype or boxing matching, because that would change behaviour for calls that work today. If two overloads both accept the null, the pick follows getDeclaredMethods order, which is unspecified. Tests should cover a null passed to an object parameter, a null rejected for a primitive one, a match found in a superclass, and the unchanged exact path.